Decoding a post-trade ID with unmarshallXML gives the wrong result whenever the encoded text holds an escaped ampersand followed by an entity name. For example, "&amp;lt;" comes back as "<" instead of "&lt;". A value should survive encoding and decoding unchanged, so that stored IDs keep their meaning.

Right now unmarshallXML replaces "&amp;" with "&" first and only then replaces "&lt;", "&gt;" and "&quot;". Its comment says that order keeps "&amp;lt;" as "&lt;", but it does the opposite. Once the first replacement turns "&amp;lt;" into "&lt;", the next replacement turns that into "<". The literal text "&lt;" in the original value is lost. The fix is to decode "&amp;" last, after the other three entities. Then any "&lt;" produced by un-escaping an ampersand is never seen again. I am rewriting the comment to match this order.

The replaceAll patterns contain no regex metacharacters, so only the ordering matters. This is probably the mirror of marshallXML, which should escape "&" first. I still need to check that it does. A test should round-trip strings such as "&lt;", "a&b", "<x>" and "\"" through marshalling and unmarshalling. It should also assert that unmarshallXML("&amp;lt;") returns "&lt;".